The site-device info request is built through RxHttp calls with unclear short names such as a_2.b, o_2.j.f, .o and c_2.a.a. It should be rewritten with the readable RxHttp names, using the coroutine await style the other requests use. The behaviour must not change, so the code is easier to read and maintain.

Today onRequest in EmsInfoRequest2 builds the "siteDevice/info" request with o_2.j.f, attaches the caller's map with .o(map), and passes it to a_2.b along with a parser from c_2.a.a, which gets typeOf<EmsStatusInfo.ItemStatusData>().javaType. The result of .d() is assigned to loadStateMutableLiveData.value, and only when a liveData exists. I want the same call written as RxHttp.get("siteDevice/info").addAll(map), then toAwait with BaseRxHttp.wrapResponseParser for the same type, then await(). That needs the rxhttp.toAwait import.

I am not adding a new helper, because the coroutine classes already use the toAwait/await chain and the other request classes are moving to it too. Keeping one style across the code matters more to me than saving a few lines. The null-liveData guard and the single retry stay the same. The type argument and typeOf must match, so the full type reaches the parser. A test should check that a GET goes to "siteDevice/info" with every map entry as a parameter and that one ItemStatusData is parsed into the liveData.